If I put items in the crafting upgrade's grid, then take the upgrade out while my inventory is full and close the backpack, the items in the grid should still come back to me. With nowhere to put them, they should drop at my feet instead of vanishing.

The existing test fills the player's inventory with dirt and opens the crafting panel. It then removes the crafting upgrade from slot 27 and checks that the upgrade itself is dropped and the slot is empty. It never puts anything in the grid. I suspect the menu only returns grid contents on close while a crafting upgrade is still installed. Once the upgrade is gone, the grid slots probably stop being handled, and whatever sat in them is lost. I still need to look at the menu's close path to confirm this. The fix should return the grid on close whether or not the upgrade is present, and drop whatever cannot fit.

I'll extend the existing test rather than add a new one, because the full-inventory setup already forces drops. I'll put stone into slot 64, which is probably a grid slot, before removing the upgrade. Then I'll press Escape (key 256) to close the screen. Because the upgrade is dropped first, the stone should be the second entry in player.dropped.